The spacing decoration for our RecyclerView lists extends a project-local base class and overrides a three-argument getItemOffsets. It should plug straight into RecyclerView's standard item-decoration contract, so the framework calls it directly and the project-specific base class is no longer needed for it.

Today SpacingItemDecoration extends ItemDecorationBase and overrides getItemOffsets(Rect, View, RecyclerView) without the State parameter. It sets outRect.left to the int-truncated product of spacing and offsetFactor and mirrors that value to the right. I want it to extend RecyclerView.ItemDecoration directly and override the four-argument getItemOffsets that takes RecyclerView.State, because that is the signature RecyclerView itself calls. I could keep the base class and route through it, but that leaves an extra layer whose forwarding I would have to trust. Going direct removes that dependency.

The offset arithmetic stays as it is. The method ignores state, so its behaviour should not change. I should still check whether anything else relies on ItemDecorationBase before deciding whether that class can go. A test should attach the decoration with spacing 5 and a factor such as 0.5. It should assert that left and right each come out as 2 from truncation and that RecyclerView actually applies those insets.